Under a locale whose decimal separator is a comma, such as German, DepthInterval.toString gives something like "1000,50,1200,00". That text can no longer be split or parsed back by parseString. The output should always use a point for decimals, whatever the default locale, so intervals round-trip reliably.

Today toString builds its text with String.format("%4.2f", …) for depthStart and depthEnd and joins the two with COMMA. String.format without a locale uses the default locale. So on a German system each number comes out with a decimal comma. The result then has three commas, and parseString, which expects two values separated by one comma, fails on it. The existing comment already says the output is meant to be "1000.50,1200.00" and readable by parseString, so this is a plain bug. I could drop formatting and concatenate the doubles, but that loses the fixed two decimals the comment promises. Passing Locale.ROOT to both format calls keeps the width and precision and pins the separator to a point.

For the test, I extend the existing round-trip test for the 1000.5/1200 interval. It sets the default locale to Locale.GERMANY and asserts the exact string "1000.50,1200.00", then restores the previous default in a finally block so other tests are not affected.